In the password reset screen, some local variable names are misleading. The button bound to the update view is called `sign`, as if it were a sign-in button, and the email intent extra sits in the terse `em`. Rename them so the code reads clearly, with behaviour unchanged.

In the password reset activity's setup, the button found by `R.id.update` is stored in a local called `sign`. That name is probably left over from a sign-in screen and suggests the wrong action. Later, the "email" string extra from the intent goes into `em`, which is checked for null and copied into the email field. Neither name says what the value is. I'll name the button `update` to match its view id and its job, and the extra `emailExtra` so it can't be mixed up with the `email` TextView in the same scope. A bare `email` would clash with that field, so I'm not using it.

These are all method locals, so the only other edits are their uses: the null check, the `setText` call, and the `setOnClickListener` registration. No other file refers to them. Behaviour stays the same. The email field is prefilled only when the extra is non-null, and the click handler still rejects an empty email with the same toast. No new test is needed. Existing checks of the prefill and the empty-email toast should pass unchanged.